The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. ResponseAdapter was the interface name in older Apollo releases, so the alias makes these classes look like they target a different API from the one they actually implement. That misleads anyone reading them or searching for usages of Adapter. Every adapter should name Apollo's Adapter directly, with no change in behaviour or in the serialized JSON.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and every adapter object, such as Data, Registration, KsForgotPassword and RequestV2 in RequestForgotPasswordMutation_ResponseAdapter, declares itself as ResponseAdapter of its model type. The alias only renames Apollo's Adapter inside the file, so nothing about fromJson, toJson or the response key lists depends on it. The cost is readability: ResponseAdapter is an older Apollo name, and the alias hides which interface is really in use. The fix is to import Adapter plainly and put Adapter in each supertype. That is safer than keeping the alias and adding a second import, because two names for one type would make things worse.

This need not happen in every adapter file together. Any file still writing ResponseAdapter after its alias is gone will stop compiling. The wildcard import of com.apollographql.apollo.api.* probably already brings Adapter in, so the explicit import is redundant but harmless. Once it is done I still need to search the rest of the project for leftover ResponseAdapter references, including any nested adapters and tests. No runtime behaviour changes, so a clean build of the module is the main check. Existing round-trip tests for these mutations and queries, if there are any, should keep passing unchanged.